The seal-management screen (用印管理) builds its status tabs with SegmentedTabs from the r5 package and fetches applications through the older ApiRepository.findAllUseSealApplication. The rest of the app is moving off r5 and onto the newer repository calls. This screen should use the project's own tab component and the newer fetch call, so that it builds against the current code. Its tab switching, search filtering and list loading should behave as they do now.

Today LegalPublicActivity builds a SegmentedTabs from titles and the ContractListFragment instances, adds its view() to linearView, and listens for selection. On each selection it clears editView. The replacement is a TabBuilder in the tab package, which has the same fluent titles/fragments/build/view API and its own OnTabSelectListener. So the swap is mostly a rename of the import, the constructor and the listener type. TabBuilder wraps a TabLayout over a ViewPager and fires onTabSelected from onPageSelected. I should probably check whether the first tab's data still loads the way the code expects. A title with no fragment gets an empty page, but here each title has a fragment, so that case should not arise.

fetchSealApplications moves from findAllUseSealApplication to findAllUseSealApplication2. The same move is happening in other screens, for example findApprovalRecord2 and getCompanyDictionary2. I still need to check that the new call takes the same request builder and returns something the existing observer can consume. I am also changing the editView.addTextWatcher call from trailing-lambda form to passing the lambda inside parentheses. That is probably needed to match how the helper's parameters are now declared, which still needs a look. A test should confirm three things: switching tabs clears the search text, typing filters the current contractFragment, and the seal application list still loads for each status.